The notice list screen breaks when loading goes wrong. A failed request, or a response with no usable data, leaves the "load more" footer stuck in its loading state and the page counter advanced. A malformed response can also crash the screen. On top of that, the cancel button in the notice dialog does nothing. Paging should recover cleanly, bad responses should be tolerated, and cancel should close the dialog.

In NoticeActivity the request's onError callback is empty. When a page load fails, noticeAdapter keeps showing its loading footer, and page stays at the value it was bumped to, so the next attempt probably skips a page. My fix is to reset the footer with changeMoreStatus(0) and decrement page, guarding with page > 0 so it never goes negative. processData reads bean.getData().getContent() with no checks. If parsed returns null, or the data or content field is missing, this throws. I'll bail out early in those cases and also reset the footer status. The empty-content branch also needs the reset, because otherwise the footer spins forever when there are no more items. I'm assuming status 0 means idle, and I should confirm that against the adapter.

In the dialog helper, cancel is looked up but has no listener, so I'll give it one that dismisses the dialog. Tests should cover three things: onError restores page and footer, a null or partial response neither crashes nor leaves the spinner, and tapping cancel dismisses the dialog.